The view-binding class for the close-batch dialog does not use the ButterKnife library's helper for finding views. Instead it imports a class `c` from a package `e.c` with an unclear name and calls `c.c(...)` for each of its eleven fields. This makes the binding code hard to read and ties it to something other than the library the class's `Unbinder` interface comes from. The dialog should bind its views through ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`. Missing or wrongly typed views should still fail with the field-named message, and the dialog's behaviour should stay the same.

Right now the `CloseBatchDialogFragment_ViewBinding` constructor fills eleven fields: `ivClose`, the title text, the two action layouts, the yes/no/confirm/cancel buttons and the three count texts. Each one comes from a call to `c.c(source, R.id..., "field '...'", Type.class)`, with `c` imported from `e.c`. That name says nothing about what it does. The comment above the calls says each lookup goes by resource id with an expected type, and the quoted field name is only a label. That matches the contract of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so binding through a helper outside the library is the odd part.

The fix is to import `butterknife.internal.Utils` in place of `e.c.c` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order: the source view, the id, the description string and the target class. I am keeping every id, description and class exactly as they are, so the only thing that changes is which helper the bindings resolve against. I considered keeping the `c` import under an alias or wrapping it. That would leave the unclear dependency in place and gain nothing.

This problem is not limited to this class. The EWB list, pending list and MPS binding classes use the same `e.c.c` import and the same `c.c` calls. Their `Unbinder` override is also named `a()` rather than `unbind()`, and all of them need the same conversion. `BelbeZaFragment_ViewBinding` already refers to `Utils` but calls `Utils.c`, so it needs its calls renamed too. The lines I am touching here do not include this class's unbind override, so I still need to check whether it is `a()` or already `unbind()` and make it match the interface. I should also search for any other binding class that still refers to `e.c` or calls `c.c` or `Utils.c`.

A test should inflate the close-batch dialog layout and confirm that all eleven fields are non-null and of the declared types. It should also check two failure cases against the library's behaviour. A layout missing one of these ids should fail, and so should one where an id maps to the wrong view type, and in both cases the error message should carry the quoted field name, such as "field 'btnConfirm'". Finally, unbinding twice should raise the "Bindings already cleared." error that the other binding classes document.